When the user switches device types, the previous device gets disconnected. With notifications on, it still sends a 7002 disconnect notification. A pairing screen opened right after the switch takes that 7002 as its own connection failure. The disconnect that comes with a type switch should stay silent so pairing isn't wrongly reported as failed.

Today releaseDevice returns early for "GBF-2008-BF" and for one other excluded case. Otherwise it calls DeviceManager.getInstance().setScanEnabled(enable) and then changeDeviceType(deviceType). The comment says that when enable is true, the current device is disconnected with a notification. That notification is the 7002. It probably arrives after the next screen is showing, and a pairing screen that listens for 7002 reads it as its own failure.

My fix is to always pass false to setScanEnabled here, so a type switch never notifies. I could try to filter stale 7002s in the pairing screen instead, but that screen has no reliable way to tell whose disconnect it is. Suppressing the event at its source is simpler. The enable parameter no longer affects behavior. I'm keeping the signature for now, but I still need to check the callers and remove anything that depended on that notification. A test should check that switching types never leads to a 7002 and that the excluded types keep their connection.